The types behind the device rename screen have opaque names: the stored name, the repository that keeps it, the UI state, and the user events for typing a name, picking a suggestion and going back. Their fields have single-letter names too. That makes the presenter, its coroutines and the rename test hard to read and review, because nobody can tell at a glance what each class or field means. These types should get descriptive names that say what they are. The rename screen must behave exactly as it does now, and the existing presenter test must still pass and still read naturally.

Today the rename flow runs on classes named pf3, kw8, n34, j74, j54, t6e and v94. pf3 is the stored device name, with a field c. kw8 holds that name in a MutableStateFlow and offers suggestions and save. v94 is the sealed event interface. n34 is a typed name. j74 wraps a picked NameSuggestion in a field a. j54 is the back event, exposed through a companion field also called a. t6e is the UI state: name, suggestions and eventSink. The coroutines ov8, pv8 and qv8 save a typed name, save a picked suggestion, and produce the suggestions. NameChangeSettings.handleEvent dispatches on these types with instanceof and equals. Nothing is broken. The problem is readability: code such as ((j74) event).a.b says nothing about what it reads.

I'll rename each type and field after what it is. pf3 becomes DeviceName and kw8 becomes DeviceNameRepository. v94 becomes NameChangeEvent, with NameTyped, SuggestionPicked and BackPressed under it, and t6e becomes NameChangeUiState. The coroutines become SaveTypedName, SavePickedSuggestion and ProduceSuggestions. The single-letter fields become name and suggestion, and the back event's companion field becomes INSTANCE. I'm keeping BackPressed as a class with a private constructor and a @JvmField companion value rather than turning it into a Kotlin object. handleEvent compares it with equals, so keeping one instance reached through a static-looking field keeps every Java call site unchanged except for the name. I'll leave the other unclear names alone for now (nna, yf3, g29, K, d58, xx3, and the presenter method a). Renaming them touches code beyond this screen, and they need a separate look.

I have to be careful with the fields marked @JvmField, because Java reads them directly. NameSuggestion.b becomes name and j74.a becomes suggestion. handleEvent and SavePickedSuggestion both follow that chain to log and save the picked name, so both have to be updated in step. Data class equality doesn't depend on property names, so the test's comparisons of DeviceName values against store.getDeviceName().getValue() keep working. The Kotlin getters the test calls (getName, getSuggestions, getEventSink, getDeviceName) keep their names, because those properties aren't renamed. The handleEvent doc comment names the types, so it has to be rewritten to match. Otherwise it will mislead readers.

Beyond the shared Kotlin file and NameChangeSettings, the test harness needs the new names everywhere it touches these types. That includes the AtomicReference it holds, the cast of the presenter's result, await's predicate and return type, and the constructors for the repository and each event. Any other users of these types in the project still need to be searched for, since a missed Java reference won't compile.

The test should pin the same behaviour as before, only under readable names. The stored "Desk" and the "Studio" suggestion appear first. Two typed names inside the throttle's 5 s window store the latest and log changed_name once. Picking "Studio" stores it and logs changed_name_to_suggestion with "Studio". An empty typed name is stored as given. The back event pops the stack exactly once. If all of that still holds, the rename has changed nothing the user can see.